The Java collection helper class has no equivalent of Kotlin's `collection + element` or `collection + elements`. Ported code needs a new list made from an existing collection with one extra element, or with several, appended, and the original collection must stay unmodified.

Right now CollectionUtils is an abstract holder of static helpers that mirror Kotlin standard-library behaviour, for example sizeOrDefault, which stands in for collectionSizeOrDefault. Nothing in it covers Kotlin's plus operator, so every call site would have to copy the collection and append by hand. I'm adding two static methods. plusElement copies the collection into a fresh ArrayList and adds one object. plusAll copies the collection and then iterates an Iterable of elements, appending each one. Because plusAll takes an Iterable rather than a Collection, it also accepts sequences that have no size. I keep the two as separate names instead of overloading "plus". A single Object-typed method would append an Iterable argument as one element, whereas Kotlin resolves that case statically to its Iterable overload.

A test should check that the input collection is unchanged, that order is kept with new items at the end, and that null elements are appended like any other value. It should also cover empty inputs. The call sites that use these helpers probably need updating in the other files.